The query classes declare the scalar type adapters parameter of their request-body method `c` with the opaque type `e.b.a.g.r`. That makes the signatures hard to read and to match against the Apollo API. Each query, starting with HomeModuleViewMoreQuery, should take the Apollo `ScalarTypeAdapters` type by its real name.

HomeModuleViewMoreQuery overrides `c(boolean, boolean, r)` from `e.b.a.g.n_2`. It checks the adapters for null, then passes the query, both flags and the adapters unchanged to `e.b.a.g.t.h_2.a` and returns that result as is. The only problem is the parameter type: the short name `r` says nothing. The fix is to import `com.apollographql.apollo.api.ScalarTypeAdapters` in place of `e.b.a.g.r` and use it in the signature. Behaviour stays as it is: same null check, same forwarding, same return type `l.h_2`.

This cannot be done in one class alone. The override has to match `n_2`'s declaration, and `e.b.a.g.t.h_2.a` has to accept the new type, so both probably need to be updated in step, and that still needs a look. Every sibling query has to change in the same pass, including SearchFeaturedQuery, ShowDetailsQuery, PageQuery, PageQueryFull, AllCategoriesQuery, StationsQuery and ScheduleViewMoreQuery. PageQuery and AllCategoriesQuery use the fully qualified name rather than an import. A test only needs to confirm that everything compiles and that `c` still produces the same body.